Setting the same ringtone a second time fails or loses the file. The old media store entry for that path is deleted after the fresh copy is written, and that deletion also removes the new file. Re-setting a ringtone should keep a working file and entry.

Right now the service writes the incoming stream to a file in the public directory. Then it deletes any media store row whose DATA column matches that path, and then it inserts a new row. Deleting a media store entry also deletes the file it points to. So when an earlier copy exists at the same path, the delete takes out the file I just wrote, and the insert registers a path with nothing behind it. I could rename the file to avoid the clash, but that leaves duplicate ringtones piling up.

The fix is to clear the old entry first, so its file goes too, and only then write the new file. Computing the path and getting the resolver move up before the write. If the copy fails, the old entry is already gone. That seems acceptable, since the file is deleted on failure anyway. A test should set the same ringtone twice and check that the file exists and a single entry points to it.